The shared HTTP client field on the base fragment and base activity is called `taskHelper`. That name does not say what the field is: an `HttpClient` that activities, fragments, callbacks and listeners all use for requests. The field should carry a name that matches its type, so call sites read clearly.

BaseFragment has a public `HttpClient` field named `taskHelper`. It is created in onViewCreated with `new HttpClient(hostActivity, 5)`, tagged with the fragment's `toString()`, and released in onDestroyView. BaseActivity has the same kind of field, created before initView and released in onDestroy. The name `taskHelper` hides the fact that this is the HTTP client, and it reads especially oddly from outside the class, as in `activity.taskHelper.post(...)`. I'm renaming the field to `httpClient` in both base classes. A getter or an alias would leave two names for one object, so a straight rename is cleaner.

Lifecycle stays exactly as it is: same construction arguments, same tag, same release point. Because the field is public, every external reference has to move with it. That includes subclasses and the callbacks and listeners that reach through an activity or fragment reference, such as LoginCallback, HomeCallback, RewardAdListener and PayResultHandler. Other spots probably remain, so I'll search the whole project for `taskHelper`, including any reflective or string use. No behavior test is needed. A clean compile with no leftover references is what confirms the rename is complete.